In the buy-order list item, the order's total amount is formatted with the same single-price string resource as the unit price. The total needs its own amount format so that the two values read differently and the total is labelled as an amount, not as a unit price.

In ItemBuyOrderBindingImpl's binding execution, mboundView5 and mboundView6 both go through TextViewBindingAdapter2.setPrice. View 5 gets viewModelGoodsPriceNullable and view 6 gets viewModelGoodsAmountNullable, and both look up R.string.single_price_format_rmb. A comment even says price and amount share one format string. So the total shows up labelled like a unit price. The value and the adapter are right. Only the format resource is wrong.

I'll have view 6 use R.string.amount_money_format_rmb and drop the now-wrong comment. The 0xa8 dirty-flag guard and the price path stay as they are. The resource probably has to exist with a placeholder compatible with setPrice, likely the same one single_price_format_rmb uses, and that still needs a look. The binding class is generated from the layout, so the layout XML's expression for that TextView probably has to point at the new string too, or the next build will revert it. A test should check that view 6 renders the amount with the amount format and view 5 still uses the single-price format, including when the amount is null.